The bet row card names its result-chip callback "onFilterChange", yet picking a chip sets the bet's result and does not filter anything. That name misleads anyone reading or wiring up the card. The callback should carry a name that says it changes the bet's result.

BetRowCard takes a Function1 in its constructor and stores it as onFilterChange. Inside invoke, each option chip compares its key against bet.result to work out isSelected. It then reads this.onFilterChange into a local before building the remembered chip callback. So the callback is what the card uses to set a bet's result, and "filter" points a reader toward list filtering that does not happen here. The fix is to rename the field and the constructor parameter to onResultChange and read that field where the chip callback is built.

The remember logic stays the same. It still keys on the callback instance and the chip key, so its behaviour does not change. I could also rename the local filterCallback, but I am leaving it as is to keep this change small. Java call sites pass this argument by position, so they probably need no edit, though any reference to the field by name does. Along with this card, other screens get clearer names too. A test should check that tapping a chip passes its key to the callback and that the selected chip still matches bet.result.